The HUD log panel, like the service that sizes the HUD, reads its saved settings through an oddly named `getInt2` preference accessor. It also lays out its filter buttons from a `buttonSize` field on the HUD. Both should use the plain `getInt` lookup and the HUD's base size, so these readers stay consistent and easier to follow.

Today the panel restores the saved filter with Preferences.getInt2("HUD_LOG_ID", 0). It then falls back to 0 when that index is at or past logButtons.length, so indexing into the buttons stays in range. The purpose of getInt2 as opposed to a plain getInt is unclear. I want getInt with the same key and default, and the same swap in the service that reads HUD_WIDTH. Other callers of getInt2 probably exist and still need a look before the accessor can go away. Keeping the fallback check is what matters here.

The button layout uses hud.buttonSize. Each button is a square half that size, and the buttons sit side by side from the left. I switch this to hud.baseSize with the same formula and update the comment to match. Whether baseSize already exists on the HUD, or where it is set, needs checking. A test should pin down that a saved filter index too large for the button count restores as 0. It should also check that with baseSize 100 the buttons span 0–50 and 50–100 and stand 50 high.